The gift list observer reads the selected gift through an opaque `androidx.lifecycle.A_2` type and an unclear `d()` accessor. This makes it hard to see that it reads the current value of a `LiveData`. The same is true across other files. The code should use the standard `LiveData` type and `getValue()` instead, so readers and tools can follow it.

At present the observer takes `data.selectedGift` from `chatRoomGiftViewModel.giftConfig`, a `GiftDialogFragment.GiftTabState`, and types it as `androidx.lifecycle.A_2`. It then calls `d()` to get the current `ChatRoomGift`. The banner is updated only when that gift's id equals `giftId` and the request is the first page. From how the other call sites use it, `A_2` probably is `LiveData` and `d()` its value getter, so the renaming should not change behaviour. I still need to confirm that `GiftTabState.selectedGift` is declared as `LiveData` for this to compile.

I only read the value here, so I type it as `LiveData` rather than `MutableLiveData`. The null checks on `giftConfig`, `selectedGift` and the gift stay as they are. So does the rule that a null or empty list leaves the banner unchanged. The same renaming runs through other files such as `DismissAction` and `TabObserver`, so they need to agree. A test should check that the banner updates only for a matching gift id on the first page.